The live feed injector's types are muddled and it does not wire up cleanly. Its API factory is parameterised by a value type whose name says nothing about its role. Its session repository field is imported from a package other than the one the repository factory actually produces. Its view-model provider is declared with an unclear lifecycle type. The injector should be typed by what these things really are, so the dependency chain reads clearly and compiles consistently.

The live feed subcomponent takes a TaggedValue, passes it with selector 0 to ApiProviderFactory, and wraps the result in DoubleCheck.provider. That provider then feeds the session repository, the paging provider and the view-model provider, in that order. SessionRepositoryFactory builds app.attachments.mapping.SessionRepository, but the field here is typed with session.SessionRepository, so the provider chain does not line up. The view-model provider is declared as Provider of androidx.lifecycle.j1, which is unclear. It should be androidx.lifecycle.ViewModel, matching the other fragment injectors. The tag value is really the module anchoring the section feed APIs, and both the live feed and athletics builders create one per injector. So I'm giving it a named type that carries an int tag, instead of keeping the generic TaggedValue.

ApiProviderFactory's declared type probably doesn't match Provider of LiveFeedsApi directly. I'll pass it to DoubleCheck through a raw Provider cast, as the combined feed's RetrofitProvider also does. That costs an unchecked warning, but it avoids reworking the factory's generics. Both builders, LiveFeedSubcomponentBuilder with tag 0 and the athletics one with tag 2, switch to the new type. TaggedValueFactory still needs a look to confirm it accepts it. The provider assignment order must stay as it is. A test should build the live feed subcomponent from its builder, resolve the view model through the whole chain, and check that two created injectors get distinct module instances.